The app's start does not declare the extras that flows carry from stage to stage: the unit id, the category id and the double-dialog mark. As a result, a unit screen opened through the flow engine may not receive the unit it should load. The flow engine tests hide this because each one builds its own engine, loads the SP flow files by hand and adds the unit-id extra itself. The app's start should declare these keys, and the tests should run against the engine as the application really sets it up, with a check that the Main flow opens the dashboard.

Today FlowEngineTest has a @Before that clears the private static "instance" field of FlowEngine by reflection and takes a new engine for every test. SP-based tests then call loadSp(), which loads the login and unit flow definitions into that engine. The stage-button test also registers an ExtraDefinition for the unit-id key as a LONG. ApplicationHelper.registerStateKeys is meant to declare the extras the flows keep, but its body is empty. So the engine only knows about the unit id because the test says so; in the running app nothing declares it.

The root cause sits in registerStateKeys, not in the test. I'll have it take FlowEngine.getInstance() and declare three keys there: the unit id and category id as LONG, and "DOUBLE_DIALOG" as BOOLEAN. The category id and the dialog mark are included because unit screens load the category and the dialog's later stages keep or drop that mark. Once the application declares them, the hand-made declaration in the test is redundant. Keeping it would also mask a regression in the real setup.

I could keep the per-test reset and call the application helper from the test instead. But that still bypasses the real startup path. Robolectric runs the manifest's Application before each test, and that start probably already loads the SP flows, which the test's own doc comment assumes. I'd rather the test read FlowEngine.getInstance() as the start leaves it. So the engine becomes a final field initialised from getInstance(), and both loadSp() and the @Before go away. I still need to confirm that the field initialiser sees the same instance the Application fills. That holds if getInstance is lazy and nothing resets it between the Application start and the test body.

The K12 login test is the exception. K12's Application doesn't compile yet, so its definitions cannot come from startup. That test keeps a private static freshEngine() reset, takes its own local engine, and loads the K12 example definitions into it. It resets again at the end so it doesn't leave a K12-only engine behind for the next test; the next test's Application start should then build a normal one. One weakness remains: if an assertion fails before that final reset, the K12 engine is left in place. Also, since statics can survive between tests in the same sandbox, I should check whether loading flows into an already-populated engine on a repeated start behaves well.

The reflection import stays because freshEngine still uses Field. The Before, ExtraDefinition and ExtraType imports leave the test, and those types now appear in ApplicationHelper instead. The class comment should say that the SP flows come from the engine's start.

For coverage, I'll add spMainFlowOpensTheDashboardAndFinishesTheCaller. It calls initiateFlow("Main", true).launch(splash, 1) on a plain activity and checks that an activity was started for result with request code 1. It also checks that the component is SpDashboardFlatUiActivity under the SP ui package and that the STAGE_ID extra is "dashboard". Finally it checks that the splash activity is finishing. This pins the startup-loaded flows end to end. The existing stage-button test, now without its own extra declaration, pins that the unit-id key declared at start is carried across stages. The back-navigation test confirms the loaded Main flow still knows unitDialog's predecessor.